In `ResponseConverter.convertResponseToDbEntities`, the naming says the opposite of what the code does. The set that gathers the IDs of experiments the evaluator returned results for is called "explicitly excluded", and the loop variable over the requested experiments is called "excludedExperimentId". The loop entries are just `map1` and `map2`. A reader comes away thinking successes are exclusions, which makes the failure-record logic hard to review. I want the names to describe what each value actually holds. Behaviour must not change in any way.

The method walks the nested response map from entity ID to entity type name to a list of `EvaluatedExperimentV2`. It skips items whose calculation type is "F" and builds an `EvaluatedExperimentDbEntity` for every other item. It records each such item's experiment ID in a set. Then it walks `entityToExperimentsMap`. For every requested experiment ID not in that set, it adds a failure entity from `DataHelper.experimentEvaluationFailureDbEntity`. So the set holds the experiments that got a real result, and "excluded" only makes sense from the second loop's angle, where those IDs are excluded from failure records. Naming it `explicitlyExcludedExperimentIds` and the loop variable `excludedExperimentId` suggests the experiments themselves were excluded, which is backwards.

I'll rename the set to `evaluatedExperimentIds` and the per-request variable to plain `experimentId`. The nested entries become `entityEntry`, `entityTypeEntry` and `entityExperiments`, so the map shape can be read from the loops. I considered a name like `idsToSkipForFailure`, which matches how the set is used. I'm not choosing it because it describes the second loop's check rather than what the data is. With `evaluatedExperimentIds`, the skip condition reads naturally.

Everything else stays as it is: the expected-size calculation, the "F" skip, the field copying, the timestamp and the failure path. One quirk carries over. The set is keyed only by experiment ID, not by entity, so if one entity returns a result for an experiment, another entity requesting the same ID gets no failure record. Also, items skipped for "F" never enter the set, so they end up with failure records. I'm leaving both as they are and not changing them here. Whether those are intended needs a separate look. All renamed identifiers are local variables, so no other code needs changing.

Existing tests, if any, should pass unchanged. A test that fixes the behaviour would cover three cases. A response item with a non-"F" type produces a populated entity and no failure for that ID. An "F" item produces a failure entity. A requested experiment missing from the response produces a failure entity for its entity ID with the given evaluator name.